On a booked job's details screen, choosing "mark completed" from the actions menu does nothing today. Only marking as booked and closing the job are wired on this host. Users need this action to open the complete-job flow. There they pick the trade that did the work, enter a cost in pounds, and confirm. After that they either leave a review for the trade or skip it. When the job is completed, the job details they came from should refresh to show the new status. The flow's messages should appear in the main snackbar, as closing a job already does.

Right now the `JobDetailsWithActions` handler maps `MarkAsBooked` to the booking screen. Everything else falls into `else -> Unit`, with a comment saying trades and completion open screens that this host doesn't have yet. `jobActionDestinations` registers only the `CloseJobScreenRoute` destination. That destination writes `CLOSE_JOB_RESULT` onto the previous back stack entry's saved state, so the job details reload, and then it navigates up. The complete-job screen and `CompleteJobViewModel` already exist. The view model now has `onUserInteraction`, `onNavigationConsumed` and `onMessageConsumed`, and `CompleteJobNavigation` describes where the screen goes next. So the work here is mostly wiring a route and a destination.

For the interaction, I'll match `MarkAsCompleted` and navigate to `CompleteJobScreenRoute` with `CompleteJobParams(job.id, job.category.label, job.category.id)`. The view model needs the title for close-job and the category id for the review route, so the params carry both. Adding trades stays in `else`, and I'll update the comment to say so. The route's params are a custom type, so the destination has to pass `CompleteJobScreenRoute.typeMap`. Without it, Navigation can't serialize the argument.

For the destination, I'll get the view model with `hiltViewModel(entry)` and collect `uiState`. Then I'll map the screen's callbacks onto the nav controller. When `navigateUp` reports the job as completed, it sets `CLOSE_JOB_RESULT` to true on the previous entry before going up. I'm reusing that key rather than adding a new one: the job details screen already listens for it and reloads, and a completed job needs exactly that refresh. `navigateToCloseJob` goes to the existing close-job screen using the job title from `viewModel.params`, `CloseJobSource.Default`, and the same result key. `navigateToReviewTrade` also marks the previous entry completed, then opens `ReviewTradeScreenRoute` with the trade id plus the job and category ids, popping the complete-job entry inclusively. The review form takes the completion screen's place, so going back from the review lands on the refreshed job details rather than on a finished completion flow. Snackbar messages go to `showMainSnackbar`, and the consumed callbacks go back to the view model so each event fires only once.

There are edge cases. Backing out without completing must not set the result, so the flag is set only when `jobCompleted` is true. `previousBackStackEntry` can be null, so I'll use safe calls. The completed state must be recorded before the pop in the review path, otherwise the previous entry changes underneath it. Also, `JobCompleted` now goes into `message` rather than `navigation` in `closeJobTrade`, so it reaches the snackbar instead of acting as a navigation event. The view model test's assertion moves with it.

A Robolectric test through `MainActivity` should cover the whole path. It starts on a booked job, opens the details, uses the overflow menu and "mark completed", picks the trade, and enters a cost. A three-decimal cost should be refused while a valid one is accepted. After continue and confirm, the test should see "Leave a review". From there it should check both branches: skipping returns to the job details with the job completed on the backend, and leaving a review opens the review form.